After a native plugin installs, the screen shows "Plugin installed. Try again." but the follow-up step scheduled 1.5 seconds later does not close it. The activity should then close on its own, returning the user to where the plugin was requested.

Today showInstalled disables installButton and posts new DelayedTask(this, 0) on statusText with a 1500 ms delay. DelayedTask has no behaviour for this activity at index 0, so nothing dependable happens after the success message. The action I want already exists. ClickHandler with index 0 calls activity.finish(), which is what the Cancel button does. Rather than give DelayedTask a new role, I am making ClickHandler a Runnable as well. Its run() holds the index switch, and onClick simply calls run(). Each index then means the same thing whether a click or a timed post triggers it.

In the activity I am replacing the DelayedTask import with ClickHandler and posting new ClickHandler(this, 0). ClickHandler is already imported, so the result is a redundant import, which Java accepts. The class comment should note the new Runnable role. A test should check that 1500 ms after showInstalled the activity is finishing, and that the Install button stays disabled until then.